On the create-community form, tapping the middle of the cover area does not reliably open the picture picker. The cover is a single picture, yet the area behaves like a scrolling list. A finger on the centre of the cover, over the "upload" prompt, should open the picker. Once a picture is chosen, it should upload and be accepted as the community cover.

Today the binding for the create-association screen types `rvSelectPic` as a `RecyclerView`. The field and the constructor parameter both use that type, and the binding implementation casts `bindings[2]` to it. A list is heavier than a single cover needs. It can also take the touch for itself, so a tap in the middle, over `tv_update`, probably never reaches whatever starts the picker. The existing test only gets past this by answering directly on `R.id.rv_select_pic`. I'll make the container a plain `FrameLayout` and keep the id `rv_select_pic`, so the field name and everything that looks it up stay stable. This means swapping the import, the field type, the constructor parameter and the cast in the implementation. The layout XML and the activity also need a look: any adapter or layout-manager setup on `rvSelectPic` has to go, and the click handling has to sit on the frame or its children.

The test should behave like a real user. It should dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of `tv_update` and idle the main looper. Then it should assert that an activity was started for result, feed back a picked file, and wait for the "图片上传成功" toast.